The childSerializers method in AppPreferencesSerializer names its local serializer references booleanCodec, floatCodec and intCodec. "Codec" is not a term used elsewhere in this serializer code, where these objects are called serializers, as in the KSerializer array and the BooleanSerializer, FloatSerializer and IntSerializer types. The mismatch makes the method a little harder to read and search. I'd like the local names to follow the serializer vocabulary so the method reads consistently. The 18-slot layout must not change at all: same types at the same indexes.

Right now childSerializers allocates a KSerializer array of length 18, which the comment ties to the element count given to the PluginGeneratedSerialDescriptor. It fills the array from three cached singletons: BooleanSerializer.INSTANCE, FloatSerializer.INSTANCE and IntSerializer.INSTANCE, held in locals named booleanCodec, floatCodec and intCodec. Indexes 2, 3 and 5 get the float serializer and indexes 8 and 17 get the int serializer. Every other slot gets the boolean serializer. The only problem is naming. "Codec" clashes with the KSerializer and *Serializer types around it, so I'm renaming the locals to booleanSerializer, floatSerializer and intSerializer.

I considered inlining the INSTANCE references straight into each slot and dropping the locals. That would make eighteen lines noisier and move further from the cache-then-assign pattern the method already uses, so I'm keeping the locals and changing only their names. Because these are method-local variables, nothing outside childSerializers can refer to them. Other places in the project that use the codec wording probably deserve the same treatment for consistency, and I still need to look for them.

The real risk is mixing up a slot during the edit, for example writing booleanSerializer where floatSerializer belongs. A test should check that childSerializers returns 18 entries and that every index holds the same serializer instance as before. It should also round-trip an AppPreferences value through encode and decode to confirm the field-to-serializer order is unchanged.